The constructor of GameSceneCallbacks names its parameters in a misleading way. It calls them x, y, width, height, context, soft, vGlow, tex, tex1 and player, but the values it forwards to GameScene2 mean something else. That makes it easy to pass arguments in the wrong order at the call site. The constructor should use names that say what each argument is for. The close-handling code should also lose its redundant local variable and its needless null cast, and its behaviour must stay the same.

The constructor takes twelve arguments and hands the last eleven straight through to GameScene2 in the same order, so the names are the only documentation a caller gets. The first four floats read as x, y, width, height. As I read what the superclass does with them, they are really a width, a height and an origin pair, so I'm renaming them width, height, originX, originY. The rest become vertexBufferObjectManager, showChildren, enableChildren, pieceImage, pieceBar and sound. The forwarding order stays exactly the same, so no caller needs to change and nothing is reordered. I should still check the superclass signature to confirm these meanings before relying on them.

In the close path, the code copies activity.sceneSwitcher into a local SoundPlayer only to call playSound(0, MainActivity.soundOn) once, so I'm calling it directly. The explicit cast on the null passed to camera.a can go if that method has no overload that would make a bare null ambiguous. That needs checking, because a second overload with a reference parameter would stop it compiling. The behaviour should be identical: music resumes, transitioning is cleared, the sound plays unless skipSound is set, the menu state resets, and the scaleRatio 1.6 branch is untouched. A compile plus a quick check that the scene still opens and closes with sound is enough.